Several files in the business layer import common AndroidX types under cryptic aliases such as W_2 for MutableLiveData and G_2 for DefaultLifecycleObserver. This makes declarations like the UserViewModel base class and its live-data fields hard to read and review. The types should appear under their real names throughout, with no change in behaviour.

UserViewModel imports DefaultLifecycleObserver as G_2 and MutableLiveData as W_2. So its supertype list reads AndroidViewModel plus G_2. Fields such as phoneNumberState, fullName, initials, isSwissPassAndSpm and loggedIn are all built with W_2(...). The aliases add no meaning, and why those names were chosen is unclear. Anyone reading the class has to look back at the imports to learn what a field's type is. The fix is simply to import the types plainly and use MutableLiveData and DefaultLifecycleObserver directly. I could add a typealias or keep one alias for brevity, but that would hide the standard types just as much, so plain imports are better.

This is purely a naming change. The constructor arguments, the initial values ("" and false) and the generic parameters stay exactly as they are. Subclasses and other users of these fields see the same types. The same aliases probably appear in other files: the tickets, livechat, traffic and map code, and Compose content classes, which together also alias MutableState, Composer, ViewModel and Job. So I'll rename them together to keep the codebase consistent. Where an alias is dropped, I need to check that the real name is imported or already in scope. No behaviour changes, so a successful compile plus the existing tests covering these view models is enough to confirm it.